The lazily created SupplierHubUserEligibleBuyerContractRegistry singleton is not safe under concurrent first access: two threads calling getInstance() together can each build a registry, or one can see a partly set-up one. First access from multiple threads should yield exactly one shared, fully visible instance.

Right now getInstance() checks whether the static instance is null and, if it is, goes on to create one, with no synchronization and no visibility guarantee on the field. Two threads arriving together can both see null and both run initialization, producing two registries and duplicate work. A thread could also read a stale or half-published reference. The field comment says initialize() sets the cache even when initialization later fails partway, so a racing reader can pick up that in-progress registry.

I'll make getInstance() synchronized so the null check and creation happen as one unit, and mark instance volatile so any read that skips the lock still sees the latest reference. Double-checked locking would avoid taking the lock on every call, but lookups here are probably cheap compared to the risk. Other static methods that touch instance still need a look to confirm they're covered. A test should start many threads calling getInstance() at once and check that they all get the same object.